The Logger interface does not match what its implementations provide. It declares debugFormat, debugLazy, errorFormatWithCause, infoFormat, traceThrowable, warnLazy, addListener and setHandler, but the abstract logger overrides methods of other names and levels, such as errorFormat, traceLazy, debugThrowable and infoWith. The two should agree so the code compiles and callers get the level the method name promises.

AbstractLogger marks errorFormat, warnFormat, warnFormatWithCause, traceLazy, errorLazy, debugThrowable, infoWith and traceWith with @Override. Each one writes at the level its name gives: errorFormat at ERROR, warnFormat and warnFormatWithCause at WARNING, traceLazy at TRACE, errorLazy at ERROR, debugThrowable at DEBUG. The interface still declares older names whose levels differ, such as debugFormat, infoFormat, traceThrowable and warnLazy. Those overrides therefore point at nothing, and the build probably fails. I align the interface with the implementation and leave the implementation's levels as they are. That is the smaller change, and other loggers probably already follow it. The old Javadoc describes listeners that stack and a handler that replaces the previous one. Nothing does that: infoWith and traceWith simply write one record whose message the consumer appends, at INFO and at TRACE. I rewrite the comment to say so.

Callers that still use the old names need a look and an update. The logger files also switch from Level to LogLevel, so I check that nothing in this interface still refers to the old type. A test should check that every method writes at the level in its name. It should also check that traceLazy and errorLazy do not call their supplier at call time, and that infoWith and traceWith each produce one record at INFO and TRACE respectively.